Every time an event is dispatched (ASR and NLU results, UX state, volume, Bluetooth, playback, push, network and ASR service status), the observer manager copies the whole observer list into a new list before notifying anyone. The observer collections are probably already copy-on-write, so the copy buys nothing and just adds garbage and noise on paths that fire often. Notification should go straight over the registered observers. Behaviour must stay the same: registering or removing an observer during dispatch must not break the notification, and null entries must still be skipped.

Each notify method in ObserverManager hands a Runnable to BackgroundExecutor. Inside it, the code builds a fresh ArrayList from the matching field on getInstance(), such as asrResultObservers, uxStateObservers, bluetoothObservers or networkStatusObservers. It then walks that copy by index, calling get(i) twice per step: once for the null check and once for the callback. The same pattern repeats across every event type, including the seven Bluetooth callbacks.

The copy exists to guard against the list changing while the loop runs. The file imports CopyOnWriteArrayList, so the observer fields are probably declared with that type. Before I rely on that, I need to confirm every field in the constructor or declarations. With a copy-on-write list, the iterator already works over an immutable snapshot taken when it is created. Copying into an ArrayList first just duplicates that snapshot: one more array allocation and copy per event, for nothing.

So I will iterate the field directly with an enhanced for loop. It uses the copy-on-write iterator, so an add or remove during a callback produces a new backing array and leaves the running loop alone. There is no ConcurrentModificationException, and the set of observers notified is fixed at the moment the loop starts, just as it was with the copy. I prefer this to keeping the index loop over the live list. Indexed get(i) on a live copy-on-write list reads the current array each time, so a removal partway through could skip an observer or go out of bounds. Binding each element once to a local also removes the double get(i). If any field turns out to be a plain list, this approach is wrong for that field, and I would change its declaration to CopyOnWriteArrayList rather than keep a copy.

The edge cases stay the same. The null check stays because the list type permits null elements and some caller may have added one. In the network status path, the assignment to networkStatus still happens before the loop, so observers that call getNetworkStatus from their callback see the new value, as the existing comment describes. Each Runnable still reads the field through getInstance() at run time, not at scheduling time. I will keep that timing as it is.

Nothing outside this class needs to change, since the method signatures and the observer interfaces stay the same. Once no code builds an ArrayList, the java.util.ArrayList import is unused and should go. List is still used as the local variable type, so that import stays. I will make the fifteen loops uniform, using the null != observer form even in onNluResultReceive, which currently writes the comparison the other way round.

A test should register several observers for one event type. One of them should unregister itself, and another should register a new observer, from inside its callback. The test then checks three things: the dispatch finishes without an exception, every observer present when the dispatch started is called exactly once, and the newly added observer is not called in that round. A second case adds a null entry and checks that dispatch skips it. For network status, an observer that reads getNetworkStatus in its callback should see the value being dispatched. These tests need to wait for BackgroundExecutor, or run it synchronously, so the assertions happen after the Runnable has finished.